The click handler that cycles a stored setting through 1, 2, 3, 4 and 0 writes to an activity field and calls preference helpers whose generic names do not say what they hold or do. Give them names that say what they mean, so the settings screen reads clearly, without changing how the setting behaves.

Right now the listener reads the stored value under key "catt47r8y34r" with AppUtils.getPref. It works out the next step: after 4 comes 0, and "0" or any unrecognised value goes back to "1". It then writes the result into the activity's cycleSetting field and stores it with AppUtils.setPref, refreshes the host, and swallows any exception. The name cycleSetting says nothing about what the value controls. The settings fragment passes this value to its passcode dialog as iconSize, so I rename the field to match. I rename the helpers to loadSetting and saveSetting in the same step, as the sibling listeners and the reminder callback do.

I rename rather than add aliases. Two names for one field could drift apart, and the field and the stored preference must hold the same value after every click. The keys and the cycle logic stay exactly as they are, so values users have already stored still load. Any remaining references to cycleSetting, getPref or setPref probably need a look so everything still compiles. A test should check that each click steps through the values in order and sends 0 and unknown values back to "1". It should also check that the activity field and the stored preference agree after every click.